The booking problem report has two bugs. Photos picked from the gallery are never uploaded; only the album picks reach the server. After a successful submit, the reset also wipes the selected order. The order spinner still shows a booking, so the next report goes out with an empty order id. Every chosen photo should be sent, and a follow-up report should carry the booking the spinner displays. Without this, support gets incomplete or unattributable reports.

Today the upload step clears uploadFiles, then compresses only the entries in imagePaths. It skips nulls and drops any image whose compression throws IOException. Gallery selections live separately in ToastUtils.selectedItems and are never read there, so they silently disappear. I'll build a local list: a copy of imagePaths first, then each selected item's getPath(). The same compress loop then runs over that list. Copying keeps imagePaths unmutated, so a repeated submit doesn't accumulate duplicates. Album picks go first, then gallery picks, and the null check and per-image IOException handling keep working as before. The sibling fragment needs the same merge over its selectedPaths. It reads item.getSource() there, and I still need to check which ImageItem accessor actually holds a file path. I also need to confirm that selectedItems is emptied by the reset, since that list is static and shared.

The second bug is in the success dialog's reset. It sets orderId to "" alongside the text fields and issueType, but nothing forces the order spinner back to a hint. The spinner keeps showing a row while the field behind it is blank. I'll stop clearing orderId so it stays tied to the visible row, and update the reset comment to say so. The sibling fragment's reset gets the same fix. A test should submit with gallery-only picks and check they appear in the upload. It should also submit twice in a row and check the second request still has a non-empty orderId.